The activity code is full of bare numbers standing for platform or project constants. SDK checks compare against 13, 14, 17 and 26. The system UI visibility callback tests for 0. The TTS init failure switch has a case for -2. PlaySound passes 5 as the audio stream. A reader has to remember or look up what each number means, and the comments repeat the raw values. I want these replaced with the named constants they stand for, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now MainActivity gates its system UI calls on Build.VERSION.SDK_INT>=14 in two places: the visibility listener setup and CloseNaviBar. The real screen size code picks getRealSize at >=17 and the reflective getRawWidth/getRawHeight path at >=13. The visibility callback sets ShowBtn=6 when visibility == 0. The TTS init path treats any nonzero result as failure and gives -2 its own branch that offers to install an engine. PlaySound calls play.Create(this, id, 5). None of this is wrong, but every number has to be decoded by hand. The comments even say "Visibility 0" and "-2", which ties the prose to the literal.

The fix is to swap each literal for the constant that has the same value. 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, 13 becomes HONEYCOMB_MR2, and in Preference 26 becomes VERSION_CODES.O. The 0 passed to onSystemUiVisibilityChange becomes View.SYSTEM_UI_FLAG_VISIBLE. Stream 5 becomes AudioManager.STREAM_NOTIFICATION, which needs the android.media.AudioManager import. For -2 I use Tts.LOCALE_ERROR, which the project's Tts wrapper needs to expose with the value -2. That wrapper still needs a look to confirm the constant is there or to add it. I'm using a constant on our own class rather than a TextToSpeech one, because the code returned comes from our tts.init, not straight from the platform.

The main risk is a value mismatch, since every swap is only correct if the numbers are identical. The API level constants are compile-time ints, so the comparisons keep the same operators and bounds. SYSTEM_UI_FLAG_VISIBLE is 0, so the equality test is unchanged. It is still an exact match, not a mask check, which is how it already behaves. STREAM_NOTIFICATION must be 5 for the same stream to be used. The switch case on Tts.LOCALE_ERROR has to be a compile-time constant, so it must be declared static final int, or it won't compile as a case label. I'll update the two comments to name the constants instead of the raw values.

The same stream literal appears in Battery100Edit.PlaySound, which gets the same treatment and import, and Preference has the API 26 check. I'll grep the rest of the project for other SDK_INT comparisons and play.Create calls with a bare 5 so the cleanup is consistent.

Since nothing should change at runtime, the main check is that the build compiles, especially the switch label. Beyond that, a simple test can assert that Tts.LOCALE_ERROR equals -2, so the install dialog branch still fires for the code init returns. A quick manual check on a device should confirm that notification sounds still play on the notification stream and that the nav bar hide and reshow still works.